The generated Kotlin models in org.openapitools.kapi.models, InstitutionAuthMethodDto among them, are annotated with PropertyNameAnnotation and AdapterGenerationAnnotation imported from a package called `unnamed`. Those annotations mean nothing to the JSON library the client serializes with. Field names like "authMethod" and "vpnAuth", and enum wire values like "patronapi" and "odAuth", therefore aren't being carried through to serialization. The models should use the serialization library's own annotations, so that every property and enum constant maps to the exact JSON name the API uses. Auth-method payloads, membership creation, captions, history and the polymorphic video type should all round-trip correctly.

Right now InstitutionAuthMethodDto imports AdapterGenerationAnnotation and PropertyNameAnnotation from `unnamed`. Each constructor property carries a PropertyNameAnnotation naming its JSON key: authMethod, vpnAuth, patternAuth, patronApiAuth, sirsiAuth, sipAuth, proxyAuth and odAuth. The nested AuthMethod enum is marked with AdapterGenerationAnnotation(generateAdapter = false), and each constant has a PropertyNameAnnotation plus a matching value string. Where that `unnamed` package comes from is unclear. Moshi won't look at annotations from it, so the names they hold aren't being used as Moshi's mapping.

The fix is to use Moshi's own annotations in the same places: Json(name = ...) on properties and enum constants, and JsonClass(generateAdapter = false) on the enum. The argument names line up exactly with what is there now, which makes this a mechanical swap: every name string stays as it is, and only the annotation and the import change. I thought about dropping the per-field annotations, since every JSON name equals the Kotlin property name. But although each enum constant's name already equals its wire value, keeping the annotations everywhere matches the generator's style and guards against later renames. Keeping generateAdapter = false on the enum is right too: Moshi's built-in enum adapter reads the Json names, so no codegen adapter is needed.

On edge cases, the constant odAuth has a camel-case wire value while the rest are lowercase. Its Json name has to stay "odAuth" exactly. The nullable blocks keep their null defaults, and the doc comment still says only the block matching authMethod is expected and nothing enforces that. I'm not adding validation here.

The same swap has to go through the sibling models that use the `unnamed` imports: CreateMembershipDto, CaptionFileDto, CaptionLabelDto, HistoryItemDto and VideoPolymorphDto, plus probably the other generated models in the package. Once nothing references the `unnamed` annotations, I need to check whether anything else still depends on them. The build also needs Moshi on the classpath, and the Moshi instance needs a Kotlin-aware adapter factory for the data classes, since none of them are marked JsonClass(generateAdapter = true). Both still need a look.

A test should round-trip an InstitutionAuthMethodDto through Moshi with authMethod set to odAuth and patronapi, and check that the JSON string values come out as "odAuth" and "patronapi". Parsing JSON that has only authMethod and one block, such as vpnAuth, should give a DTO whose other blocks are null. An unknown authMethod string should fail to parse rather than quietly map to a constant. Similar round-trip checks on CaptionLabelDto's "closed_captions" and VideoPolymorphDto's type would confirm the shared enum handling.